Our Robolectric UI tests of the whole app are order-dependent. When several tests in one process start the main activity, a later test can find its Compose screens never recomposing, apparently because the app's windows recompose on frame dispatch that an earlier test left behind. The GAIA client service and the Room database also live on from one test to the next. Each test should start the app as if in a fresh process, with recomposition it can drive itself. The screen helper should also reach controls that are ordinary views, found by their visible text, including views Compose hosts.

Today the screen helper wraps an already-running activity: a test launches MainActivity through ActivityScenario and calls the screen() extension, which grabs the activity inside onActivity. Its idle() runs the main looper for 100 ms and sleeps 20 ms, ten times over. Recomposition then depends on whatever window recomposer Compose installed and on the frames that reach it. With more than one test in a process, I suspect a recomposer from an earlier test stays tied to frame dispatch that no longer advances. The new screen never recomposes, and tests fail only when run together. The process-wide GaiaClientService.instance and OblalinAppDatabase.INSTANCE also survive between tests, so one test's state leaks into the next.

I want the helper to own this setup, so I make it a JUnit ExternalResource used as a rule. In before() I swap the WindowRecomposerPolicy factory for one that builds each Recomposer on my own scope, which runs on Dispatchers.Main with a BroadcastFrameClock. I launch runRecomposeAndApplyChanges on that same scope. This mirrors what the compose test rule does: frames come only from me. In after() I restore the previous factory and cancel the scope, which ends those recomposers. I also release the GAIA service and null its instance, then close the database and null INSTANCE, which is what a new process would give. Driving frames by hand is more work than trying to clean up whatever the earlier test left, but it doesn't depend on that leftover state at all.

Because the rule is created before any activity exists, the activity becomes nullable. A launch() method starts MainActivity, records the activity and idles once, so callers no longer need their own first idle. Each idle step now sends snapshot apply notifications, runs the looper for 16 ms, sends a frame stamped with System.nanoTime(), drains the looper and sleeps 10 ms. The real-thread work, the database and the local server, still gets its time to catch up. The screen() extension goes away, along with the android.app.Activity import.

The new app-info test needs controls that aren't plain Compose text. The app-info entry on the device list is reached through clickView by its title, so clickView should match a shown view by content description or TextView text. If the view it finds has no click listener, it walks up the parents until one does. If nothing matches, it throws an AssertionError listing the on-screen texts rather than failing on a bare first(). For Compose clicks, node() falls back to a view drawn inside an AndroidView that carries the text as its content description. It takes the view's centre in window coordinates and picks the smallest clickable semantics node whose window bounds contain that point. Choosing the smallest node avoids hitting the whole screen's container. When there is no such view, the usual "no text on screen" error still applies. While I'm here I rename all() to nodes() and factor out a views() over all windows.

Callers change too. AppStartTest takes the rule and calls screen.launch() for both of its starts. After granting permissions and moving back to RESUMED it now idles explicitly, because launch() only idles once, at the start. The new AppInfoFeedbackTest walks from the device list to app info, opens the terms link, and submits feedback with the stored devices' products. The ViewModel test about sending every stored device's products can probably go, since the new test covers that path.

The tests should pin down a few things. Several app-starting tests in one class should pass in any order. The database and GAIA singletons must start empty in each test; AppInfoFeedbackTest reads OblalinAppDatabase.INSTANCE after the looper idles, which shows the app recreated it. And clicks should land on view-based and AndroidView-hosted controls.